H6Player, like the other player subclasses, tells the BasePlayer handler about load results with the bare message numbers 1 and 2. The meaning depends on comments and on knowing BasePlayer's internals. The player should signal load failure and playback start by name, so the codes cannot drift.

H6Player's load path does two things at the end. If reading the required data throws, it logs the error and sends message 1 with a PlaybackError built for code 3100. Otherwise it sends message 2 when preparation is done, even if PlayerOption parsing failed and fell back to a default PlayerOption. BasePlayer already names these codes MSG_LOAD_ERROR and MSG_START_PLAYBACK. Because they are private, every subclass repeats the raw integers. DashPlayer, ExternalPlayer and HlsPlayer do the same, and their comments explain what 1 and 2 mean.

I'll make those two constants package-visible in BasePlayer and use them in H6Player and the other three players. I'll keep them package-private rather than public, since only players in the same package need them. The values stay 1 and 2, and the payloads stay the same, so the handler behaves exactly as before. A test could check that a forced failure still delivers a PlaybackError with code 3100 through MSG_LOAD_ERROR, and that a normal load sends MSG_START_PLAYBACK.